The phone layout test suite does not yet check the live video screen. On that screen, tapping the video area should show the playback controls if they are hidden and hide them if they are shown. Nothing catches a break in this today. We want a test that opens a live stream and confirms that a tap on the video flips whether the controls are visible.

The suite opens activities with Intents, waits on the UI with Driver.until and simulates touches with tap. It already covers news details, the square screens and a web bridge, but nothing opens VideoLiveActivity. I plan to launch that activity with an id, titleName, ChannelClassId and ChannelClassName, so its data load has what it needs. Before that I set MkvConfig.isPlay to false, which probably keeps autoplay or a network prompt from interfering. Controls only make sense once the page has loaded. I therefore wait until the user_name TextView shows "龙游融媒", which signals that the live info has been filled in.

I don't want the test to depend on whether live_controller_view starts visible or gone, because that may change with playback state. So I record its visibility first, tap video_frame, and then assert the opposite value: GONE if it was VISIBLE, and VISIBLE otherwise. One caveat is that a start state of INVISIBLE would be treated like GONE and would require VISIBLE after the tap. If the toggle is animated or posted to run later, a direct assert could be flaky, and I would need to wrap it in Driver.until. The only other change is the new import.